The camera bubble manager has fallen out of step with the rest of the navigation bubble code. It is still written against the old map view type, the old navigation view interface, the old camera bubble bitmap loader and a separate camera bubble helper. Meanwhile the limit-speed camera layer it sits beside now builds on a map host abstraction and owns the shared bubble-building helpers. The manager should work with the same host and shared helpers, so both camera displays build, place and size bubbles the same way, with no visible change to how the bubbles look.

Today `CameraBubbleManager` implements `NavigationView`, keeps a `NaviMapView` in `mapView`, and takes one in its constructor. Distance bubbles come from static calls on `CameraBubbleHelper`: `createBubble`, `createBubbleByType` and `updateDirection`, plus its `virtualBubbleWidth` constant for sizing the virtual overlay. Main camera icons are built by `buildResourceLoader`, which returns a `CameraBubbleBitmapLoader` whose last constructor argument seems to be the layer count. It is 1 for the icon alone when `bubbleType == 1` and 2 for background plus icon otherwise. For non-type-1 bubbles whose direction is neither 1 nor 2, no resource paths are added.

The sibling `CameraBubbleLayer` is moving to `MapHost` (imported from `j3`) in place of `NaviMapView`, to `LimitSpeedBitmapLoader` in place of `BubbleRenderer`, and to `h3.ScreenScale`, which the manager already imports. Its public statics `createBubble`, `createBubbleByType` and `updateDirection` are the same operations the manager gets from `CameraBubbleHelper`. So I want the manager to call them directly through an import of `limitspeed.CameraBubbleLayer`, and to read `virtualBubbleWidth` from there. Keeping `CameraBubbleHelper` alive as a second copy of that logic would let the two camera displays drift apart.

For the host, I switch the field and constructor parameter to `MapHost`, the type the layer now takes. The manager then implements `CameraBubbleView` instead of `NavigationView`. I don't add imports for those two. They are probably in the manager's own package, but I need to confirm that when compiling. `getMap()` and `getBubbleManager()` go through `mapView`, so `MapHost` must offer whatever they call. The layer's own `getMap()` calls `getDidiMap()` on it, which is a good sign. The loader type returned by `buildResourceLoader` becomes `CameraBitmapOpt`, with the same constructor shape: bubble id, the "CameraBitmapLoader" tag, and the 1-or-2 layer count. The branching on `bubbleType` and `direction`, including the empty-list case, stays as it is.

One subtle point is `SpaceTimeSafetyBitmapLoader`. The manager uses both its six-argument `createBubble`, which takes a target bubble to update, and a five-argument form for fresh safety bubbles. I call the five-argument one as `createBubbleFor` and leave the six-argument calls as they are. I need to check that `SpaceTimeSafetyBitmapLoader` offers `createBubbleFor` with that signature.

The other thing to verify is types. The layer's `createBubble` and `createBubbleByType` now take a `LimitSpeedBitmapLoader` first, while the manager passes `distanceLoader`, a `CameraDistanceBubbleBitmapLoader`. That only compiles if the distance loader is assignable to `LimitSpeedBitmapLoader`, so I need to check that hierarchy. I also want every caller that constructs `CameraBubbleManager` to hand in a `MapHost`, and anything that stored it as a `NavigationView` to use the new interface.

A test should pin down that `buildResourceLoader` still yields a one-layer loader holding just `mainFileName` for type 1. For other types it should yield a two-layer loader, with an empty resource list when the direction is neither 1 nor 2. Safety-eye descriptors must still route to `SpaceTimeSafetyBitmapLoader` and others to `CameraBubbleLayer`, for both fresh and updated bubbles. The virtual bubble overlay should be square at `CameraBubbleLayer.virtualBubbleWidth` with 0.5 anchors. The layer's `createStandardBubble` condition is also changing alongside, now testing `isSpecialRisk()` where it tested `isPhotoOnly()`. Since the manager's distance bubbles now go through that code, a case covering a special-risk descriptor is worth including.